On the upgrade-application form, when a dealer attaches a proof photo and the upload to the image host fails because the connection is dropped, the form should not keep the photo as if it were attached. It should take the photo out of the grid so the dealer picks it again, rather than sending the application without the proof. I want a regression test that pins this behaviour down.

The test class already has a working pattern for driving the form. It logs in a dealer, grants the image and camera permissions, and starts ApplyUpgradeActivity with INTENT_TYPE 7. It taps the add tile in imageList, chooses the album in the dialog, and picks a photo. Uploads go wherever the qiniu.up.host system property points, which normally resolves to server.upHost(). What no test covers yet is the failure path. If the upload dies, does the photo stay in imageList.getImages(), so a later submit goes out without a real uploaded image? Or does the form drop it? The wanted outcome is that it drops it.

The cleanest way to get a failure I can make happen on demand is a local ServerSocket on loopback with a backlog of 1. I point qiniu.up.host at it, wait until the photo lands in the grid, then accept the connection and close it right away. That gives a real dropped connection without mocking the uploader. A 20 second timeout on the socket keeps the test from hanging if no upload ever starts. The finally block puts the property back to server.upHost() so other tests are not affected.

The test should check that getImages() ends up empty and that imageList still has exactly one child, which is probably the add tile. That way the dealer can pick again. It ends with waitForRequests() like the other tests. If the form code keeps the failed image today, its upload-failure callback probably needs to remove it, and that still needs a look.